The order screen and several other screens query collections through differently named helper entry points and predicate types, and the order screen keeps its settings under an older settings type. I want one consistent query entry point and settings type everywhere, without changing what any screen shows.

Today the order fragment builds its product-type list with ListFilter.of over SettingsCache.getRmsProductTypes(), then drops BO, CO and CNC types with exclude. Elsewhere the same kind of filtering goes through ChainFactory.stream or ChainFactory.from, and predicates implement Predicate2. Three names for one idea make the code harder to follow, so I am moving every call site to Linq and Predicate. In this file, the orderSettings field's type also changes from OrderSettings to DefaultSettingPrefs.

The risk is in behaviour. The later exclude calls on productTypeFilter are never reassigned, so the old code probably relied on exclude changing the filter in place. I need to check that Linq.of's exclude does the same, or CO and CNC types will show up in the spinner. Every read of orderSettings needs a look to confirm DefaultSettingPrefs exposes the same members. The other screens' filtering and sorting must give identical results. A test should pin down that BO, CO and CNC types stay out of the product list, and that trade-book status filtering keeps its case rules.